When a role reports entering its server (action 1 or 2) before the VIP socket has received its key, or after the player has logged out, the manager still tries to bind the user right away. It should just remember the role and bind once the key arrives.

Right now `uploadRoleInfo` calls `bindUser()` whenever the role's action is 1 or 2 and `checkRoleInfoNull` passes. It never checks whether the socket is ready. The logout path clears `mSdkUserInfo` and `mSdkRoleInfo`, disconnects, and drops pending handler messages, but it leaves `aesKey` in place. So a later session can either bind with no key at all or reuse the previous session's key. I will null `aesKey` on logout and require `aesKey != null` before binding. The role info is still stored in `mSdkRoleInfo` either way. The code comment says binding should happen once the key comes back, so I still need to confirm that the key-received path calls `bindUser` using the stored role.

I am also moving `checkRoleInfoNull` ahead of the `getAction()` calls. The old order called `getAction()` first, which could probably throw if the role info were null.

The test should log out, then upload user data with action 2. It should confirm that the role info is kept with action 2 and that nothing breaks, and then log out again to clean up.